When the update check that runs after login fails while downloading, the failed download should be forgotten so that a later attempt can start it again. Right now that recovery is written as a one-off handler at the launch site, while the shared exception-handler class meant for this work cannot be plugged into a coroutine context at all. Its update branch also sets a failure flag that the view model probably does not hold, and it clears a cache that is not the download record. I want one shared handler that the coroutine machinery really calls and that clears the real download record.

MigrationObserver picks its behaviour from `kind`, which each constructor fixes, and it casts `target` to match. Today it extends ContextElement under the key ChangePinStateObserver.INSTANCE and implements an ExceptionHandler interface from `app.deposit6`. Its constructors take ErrorSource and UpdateErrorCallback. In the branch for the view model (kind 3, which falls into `default`), it sets `updateFailed` to TRUE on UpdateAfterLoginInformationViewModel and clears UpdateState.cache. The launch in the Kotlin file (inside the class that starts with CardModelKey) does not use any of this. It builds its own `CoroutineExceptionHandler { _, _ -> UpdateDownloader.downloadUris.clear() }`.

The class is not registered under CoroutineExceptionHandler.Key and does not implement kotlinx's CoroutineExceptionHandler, so coroutines would never look it up as their handler. That is probably why the inline lambda exists. To fix this, I change the class to extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and to implement CoroutineExceptionHandler. The default branch then clears UpdateDownloader.INSTANCE.getDownloadUris(), which matches what the inline lambda did. I drop the `updateFailed` write because the view model holds no such flag. `target` goes unused in that branch, and I note that in a comment rather than invent state. I also retype the constructors to AppMigrator and Function1 so the casts line up with the types the callers will really pass.

With the real handler in place, the launch site can use `Dispatchers.IO + MigrationObserver(model)`. I remove its CoroutineExceptionHandler and UpdateDownloader imports. A context keeps only one element per key, so this handler takes the place of any handler the scope might already carry; that is the same as with the lambda. Every caller that now passes an ErrorSource or UpdateErrorCallback will need a look, since those constructors change. The kind 1 and kind 2 branches keep their existing reactions apart from the cast type.

A test should launch a failing block in a context that holds MigrationObserver(model) and check that `downloadUris` is empty afterwards. It should also check that the context lookup by CoroutineExceptionHandler.Key returns this instance. A third check should confirm that kind 0 leaves the download URIs untouched.